The apply form's candidate-profile card does not compile. It imports the profile details model from a package that does not match the one the rest of the apply form uses, and the CpDataCard call uses a parameter name that the callee no longer takes. The card needs to build again, showing and behaving exactly as before.

CpCard imports CandidateProfileDetails from candidateprofile. The use case that loads the profile now reads it from model, and so do the types that carry it, such as ApplyFormInput. CpCard has to use that same type so the details it is handed match what it passes on to CpDataCard. CpDataCard itself takes the flag as isAttached and passes it to AttachSwitchCard. CpCard still calls it with isCpAttached =, so the call no longer compiles.

The fix is small. I change the import to model.CandidateProfileDetails and rename the named argument at the CpDataCard call to isAttached. I keep CpCard's own isCpAttached parameter so its callers don't change. Nothing about behaviour should move: the same value flows into the switch, and the same callbacks go to CpDataCard. Any other file that still imports the old package needs a look. A preview or UI test can pin this by checking that the include switch reflects isCpAttached and that toggling it calls onAttachCpAction.